The click handler classes, FilterClickAction among them, are typed against the unclear short names Hh.m_2, Gh.a_2, Gh.l_2 and th.r_2 rather than the Kotlin standard types. That makes them hard to read and ties them to names that do not match the Kotlin runtime. They should use the standard Lambda, Function and Unit types and behave exactly as before.

FilterClickAction holds a fixed FestivalFilterItem and an onClick callback. Its invoke() passes the captured filter to the callback and returns the unit value. It extends Hh.m_2 with super(0), implements Gh.a_2, types the callback as Gh.l_2<FestivalFilterItem, th.r_2>, and returns th.r_2.a. From the arity passed to super, the call shapes and the return value, these are probably Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE under unclear names. I will switch to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE.

I could add imports to keep the names short, but fully qualified names keep this file consistent with the sibling handlers I am updating in the same way. Those include ItemClickLambda, ItemNullClickLambda, FilterItemsContent, PlatformGridItemContent and FilledButtonLambda. FilterItemsContent also casts the remembered action to Function0 before passing it to ClearableItem, so both files have to agree. The unchecked cast in the constructor stays. The arity 0 and the invoke order stay too, and the filter is still captured at construction and not looked up again. Other call sites probably still use the old names and need a check. A test should invoke the action and confirm that the callback receives exactly the filter given at construction and that the result is Unit.INSTANCE.